Two bugs on the orders screen. The 429 rate-limit error shows the wrong tickets illustration, with the light image in dark mode and the dark image in light mode. Also, the floating action button stays visible on the Extras tab and should hide there, then come back when the user switches away.

In `OrdersScreen`, the 429 error state picks its illustration with `isSystemInDarkTheme()`, but the branches are swapped: it returns `Icons.tickets` when the theme is dark and `Icons.ticketsDark` when it is light. I only need to swap the two so that the dark theme gets `Icons.ticketsDark`. The title, subtitle and empty click handler stay as they are.

For the FAB, `LoadedContent` already has a `LaunchedEffect(selectedTab)`. It scrolls the list to the top and collapses the header when tab 1 (Extras) opens. The simplest fix is to set `fabState = selectedTab != 1` inside that effect. That way the FAB hides on Extras and comes back on every other tab, and it follows the same key as the existing scroll logic instead of needing a second effect. I still need to check what else writes `fabState`, probably scroll-direction handling, because that could show the FAB again while Extras is open. A test should check that the FAB is hidden when Extras is selected, visible after switching back, and that the 429 illustration matches the theme.